Calling hide() on the retry/loading layer right after show() does not stop the loading popup from appearing. The delayed show still fires afterwards, and a loading popup stays on screen after the caller asked for it to go away. A hide issued while a show is still pending should prevent it from ever showing.

At present show() creates a local Handler and posts HomeLoadingPopupShowRunnable with a 300 ms delay. If that throws, it posts HomeLoadingPopupFallbackRunnable after 200 ms instead. Because the handler is local, hide() has no reference to it and can only call popupWindow.dismiss(). When hide() runs inside that delay window, dismiss does nothing useful, and the runnable then shows the popup anyway. The doc comment on hide() even states that pending shows are not cancelled.

I'll keep the handler in a field. Both the normal and fallback paths assign it, and hide() calls removeCallbacksAndMessages(null) when it is non-null, before dismissing. Passing null clears every pending runnable on that handler, which covers whichever runnable was posted. Repeated show() calls replace the field, so an older handler's posts are probably not cancelled. That edge is worth checking. The null check covers hide() being called before any show(). A test should call show() then hide() immediately, advance the looper past 300 ms, and assert that the popup is not showing.